The quick-call screen crashes when a contact's photo cannot be opened or decoded, and it also crashes when the dialled number is empty. A missing or broken photo should just leave the image blank, and an empty number should not take the screen down.

Right now getBitmapFromUri in QuickCallActivity opens the URI with openFileDescriptor, decodes it with decodeFileDescriptor, closes the descriptor and returns the result as a non-null Bitmap. If the open throws, for example because the photo was deleted or permission is gone, the exception escapes. If decoding fails, the null result is returned through a non-null type and fails at that point. I will make the function return Bitmap? and wrap the body in a try expression that yields null on any Exception. That matches what the widget provider and the remote-views factory are getting, so all three behave the same. Callers of this function probably need a look so they handle null. The likely answer is to leave the image unset.

The prefix check indexes dialNumber[0]. That throws on an empty string. Using startsWith('#') gives the same answer for non-empty numbers and returns false for an empty one. Tests should cover an unreadable photo URI giving null and no crash, an empty dial number, and "#..." and three-digit numbers still getting no prefix.